Several view-binding classes keep their click targets in private fields with opaque, hex-like names such as view7f090698. The listener parameters are named p0. MaskActivity_ViewBinding has four of these fields. Nothing in a name says which handler the view triggers. The same opaque name also turns up in different classes for different ids, which suggests a link that does not exist. I want these fields and parameters to have readable names that say what the view does, used the same way across the binding classes. Click handling, debouncing and unbinding must behave exactly as before.

Today MaskActivity_ViewBinding looks up four required views: transmission_back, mask_show_touch, mask_edit_cancel and mask_edit_submit. Each one gets a DebouncingOnClickListener that calls onBackClick, showTouch, calcelTouch or editTouch on the target. In unbind, each listener is cleared and the field is set to null. The logic is fine. The problem is naming. The fields view7f090698, view7f090837, view7f09082f and view7f090830 tell a reader nothing. The same name view7f090698 also appears in DynamicsShareActivity_ViewBinding and EnReportActivity_ViewBinding for ids that are not transmission_back, so grepping for it misleads.

I could name each field after its layout id, for example transmissionBackView. I prefer to name it after the handler it drives: backClickView, showTouchView, calcelTouchView, editTouchView. The handler is already spelled out in each lookup's description string ("method 'onBackClick'"), so the name and the message line up. Handler names also stay consistent across classes whose back-button ids differ (transmission_back, dynamics_share_back, back, include_tab_back). That lets every back binding be called backClickView. AppDataDetailActivity's handler is back(), so backView fits better there. In DynamicsShareFragment, shareClickView and saveClickView follow the same pattern. The doClick parameter p0 becomes v, matching WorkPlaceFragment. I leave AppDataDetailActivity's existing clicked parameter alone because it is already readable.

calcelTouch is misspelled. I keep the misspelling in calcelTouchView so the field matches the method it calls. Fixing the method name means touching the activity and anything else that calls it, and that is a separate change. The description strings passed to findRequiredView stay word for word the same, so any error message about a missing view is unchanged.

The fields are private, so the rename stays inside each binding class. I still have to rename every use: the assignment, setOnClickListener in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. A missed use would be left pointing at a name that no longer exists and would fail to compile, so I can't leave half the rename behind. The same rename goes through the other binding classes, each one's unbind included. WorkPlaceFragment's view7f0906a2 becomes backClickView. Other binding classes I haven't opened probably use the same naming and still need a look.

Behavior should not change at all, so a test should pin down what stays fixed. Tapping each of the four Mask views should call its own target method exactly once, and a rapid second tap should be dropped by the debouncer. After unbind, every one of those views should have no click listener. The bound fields editText and editTip should still be nulled as before.